Logging across the SDK's internal code goes through the `AdLogger` object in `com.braviria.internal`, with tags such as `ADS` and `CORE`. Logging now has its own `com.braviria.internal.logger` package, and call sites like `ViewVisibilityTracker` should use it. Mixing two entry points hides which one is authoritative, so every caller should use the same one.

`ViewVisibilityTracker` reports through `AdLogger.ADS` in a few places. It calls `c(VisibilityParentLog(parent))` when an ancestor ViewGroup is not VISIBLE, and `c(RootViewErrorMessage)` when an attached view has no root. It calls `a(VisibilityRootViewMessage)` when no root view can be found, and `a(VisibilityObserverMessage)` when the ViewTreeObserver is not alive. Each of these checks returns false right after logging, except the attached-view case, which falls back to the root's content view or to `view.rootView`. The class sits in `com.braviria.internal`, the same package as `AdLogger`, so it needs no import today.

I'm changing each call to `Logger.Tag.ADS` with the same method and the same message object, and adding an import of `com.braviria.internal.logger.Logger` because it lives in another package. I'm keeping the tag names and the `a`/`c` levels so the log output and the control flow stay as they are. The same rewrite applies to the other callers, such as `AbstractAd`, `OmidSessionFactory` and `BraviriaActivity`. That last one imported `AdLogger` directly and now imports `Logger`. Probably nothing needs a new test beyond compiling. If a logging spy exists, a check that the parent-invisible path still emits `VisibilityParentLog` under the ADS tag would pin the behaviour.